The message classes in this file, and others across the codebase, reach the default instance and a copy builder of nested messages through helper names that don't match the accessor conventions used elsewhere. These getters and merge methods should use the standard names so that every generated class behaves the same way.

Today, in MessageSearchParameters, getConversationSearch falls back to MessageSearchResultGroup.Id.defaultInstance() when conversationSearch_ is null. mergeConversationSearch compares against that same instance and, when a non-default value is already set, builds the merged result with newBuilderFrom(...).mergeFrom(value).buildPartial(). Elsewhere the code already uses getDefaultInstance(), for example ChatContactGroup.Id.getDefaultInstance() in another class. So the codebase mixes naming styles, and the odd names are probably being dropped or renamed in the message types. I'll switch to getDefaultInstance() and newBuilder(existing) rather than adding wrapper aliases, because aliases would keep both spellings alive.

The meaning of the code stays the same. A null field still reads as the default instance. Merging into a null or default field still just assigns value, and a non-default field is still copied and merged. The identity check has to use the same instance the getter returns, so both spots must change together. The same rename applies to the sibling classes, including the ones that use defaultInstanceView(). A test should check that the getter returns the default for an unset field, and that merging twice combines the fields instead of replacing them.